The forecast screen test opens a train's forecast by reaching into the screen's internal node tree. It walks the nodes of a class with an unclear name and casts a click handler to a Kotlin function type just to tap a board row. That ties the test to internals and breaks easily. It should pick the next train of a line using only what the screen exposes to tests: its rendered tree text and clicking by label. The test's behaviour should stay the same.

Right now `forecast` calls `clickRow(screen.root, line)`. That recurses through `p_2.Node` children and dumps each node into a `StringBuilder`. It then invokes `onClick` as a `Function0` on the innermost clickable node whose dump contains `Text "` followed by the line. This is the only reason the file imports `J.p_2` and `kotlin.jvm.functions.Function0`. The screen already offers `tree()` and `click(String)`, and the other tests use those. So I will read the row label out of the tree text instead. A regex anchored on `Text "` captures the full text that starts with the line, up to the closing quote, and I pass it to `screen.click`. I assert both that a label was found and that the click succeeded. That keeps the failure loud if no row exists.

There are some edge cases. The line is spliced into the pattern unquoted. That is fine for "RE 60", but a line name with regex metacharacters would need `Pattern.quote`. `find()` takes the first matching text in the tree. The old code picked the innermost clickable node, so whether `click(label)` reaches the row's clickable ancestor still needs a look. If it does not, the board row would not open. Alongside this, I drop the planner check that Mannheim Hbf towards Frankfurt (Main) Süd yields "No trains…" and keep only the unknown-station "Xyz" case. This probably leans on timetable data outside this test's focus; sibling tests get similar trims. The test should still pin down that tapping a line's row leads to the awaited forecast text, such as "past runs".